The `SetInspectPoint` method in `DrawingPanel` takes parameters named `Hint`, `Val` and `RetainRatio`, and uses a local called `Ratio`. These names don't say what the values are, and "ratio" is wrong, because the value is a temperature difference. Anyone reading or calling the method has to dig through the body to learn what to pass. The names should describe the real quantities, with no change in behaviour.

Today `SetInspectPoint` takes an int, a double and a boolean. The int is passed to `A.m_Inspector.SetPoint` as its first argument, the double is the temperature to set, and the flag decides whether to re-apply the old gap. That gap is `m_Spot.m_Temperature` minus `m_Spot.m_ObservedTemp`. Since it is a subtraction, calling it `Ratio` is misleading. The int is probably an altitude index into the sounding, so I'll call it `Altitude`, the double `Temperature`, the flag `RetainTempDelta`, and the local `TempDelta`.

This is a pure rename, so nothing else in the method changes: the order of the two `SetPoint` calls, the `CoordHelper` update, and the hint alpha and position. Java call sites pass arguments by position, so callers don't need to change, though I should still check whether any comments or docs refer to the old names. Other vague names in the project, such as `he` in the list adapter and `EV` in the lat/long dialog, get the same treatment. No new test is needed. Existing inspector behaviour should stay identical, including keeping the temperature-minus-observed delta when the flag is set.